The Robolectric tests that run the app against the in-process server each carry their own copy of the same plumbing. That means starting the server and setting the base URL property, registering a phone user, posting JSON with a token, idling the main looper until a condition holds, and capturing what a badge draws. MessagesTest, SearchTest and MainActivityUnreadTest repeat these with small differences. A fix to any of them has to be made in several places, and new tests keep copying them. The tests should share one set of helpers while behaving as they do today.

In MessagesTest today, the @BeforeClass method creates an AppServer, starts it, and sets the "firegod.baseurl" system property so the application points at it. The class also keeps its own private static helpers. addUser builds a User with registttype "3" and puts it in the store. drawnTexts lays out a TipImageView and records the strings passed to drawText. idleUntil idles the main looper until a condition holds or ten seconds pass. post sends JSON with a token header over HttpURLConnection and reads the whole response. SearchTest carries almost the same addUser, post and idleUntil. MainActivityUnreadTest writes out an inline login request and its own badge drawing. The copies differ only in small details and in where they live.

The cause is that each test class was written to stand alone. The shared need to talk to the server and inspect the screen was never pulled out. I am putting these helpers in one non-instantiable support class in the same test package. It holds the server as a public static field and exposes startServer, addUser, post, idleUntil and drawnTexts, plus logIn, phoneLogin and addWork for the other suites. I could have used a common base class instead, but a static-import helper class leaves each test free to keep its own runner and its own @BeforeClass/@AfterClass. It also avoids JUnit's quirks with static lifecycle methods across inheritance. MessagesTest keeps a startServer method that only delegates. That keeps the per-class server lifecycle unchanged.

One edge case needs care. The server is now a single static field in the support class, reassigned by whichever test class starts next. This works because each class starts its own server in @BeforeClass before using it. The @AfterClass stop method still refers to server, and through the static import it now resolves to the shared field, so it stops the server this class started. If test classes ever ran in parallel inside one JVM, the shared field would be a problem, so this relies on sequential execution. The local text helper for reading RecyclerView rows stays in MessagesTest, since nothing else uses it.

Beyond MessagesTest, SearchTest and MainActivityUnreadTest need the same trimming: their duplicated helpers and now-unused imports go away. MainActivityUnreadTest's inline login becomes a phoneLogin call. In MessagesTest, the imports for Bitmap, Canvas, Paint, Looper, the java.net and java.io classes, the collections, BooleanSupplier and AppServer all become unused. User stays imported.

No new behaviour needs a test here. The existing tests are the check, and they should pass unchanged against the shared helpers. The helper bodies should be moved exactly as they are. That means the ten-second deadline with 5 ms sleeps, the 60×60 drawing area, the "token" header and the UTF-8 whole-body read all stay the same, so nothing about timing or assertions changes.